The SBS50 driveway alarm install guide screens and their presenter are out of step with the rest of the app's package layout and naming. The view interface is referenced from a bare `devicesetup` package instead of `app.devicesetup`. The presenter interface is also named unlike the other contracts, such as `AutomationContract`. All six guide screens should build against consistent, correctly packaged types, with no change in behaviour.

Right now every install guide activity, both the Java ones and the Kotlin ones, is declared as `BaseActivity<DrivewayAlarmPresenter>`. Each one's `setPresenter` returns `new DrivewayPresenter(this)`. Each imports `DrivewayView` from `devicesetup`, while the presenter types come from `app.devicesetup`. I want the presenter interface to follow the contract naming used elsewhere, so I'll rename it and leave `DrivewayPresenter` as the concrete class. I'll keep the interface, not the concrete class, as the `BaseActivity` type argument, so the screens still depend only on the abstraction.

This has to touch `DrivewayPresenter`'s implements clause, the imports, and the `setPresenter` return types in guides 1 through 6. `DrivewayView` also has to be referenced from `app.devicesetup`, and its own package declaration probably needs to match. The presenter's logging calls need to move to `AppLog.d`, and guide 5's `AppLog` import needs to point at `app.log`. I should check that the logger really offers that method. Runtime behaviour stays the same: the activity is still passed in as the view. A clean compile of all these screens is the main thing to confirm, plus a quick check that the presenter callbacks still reach the view.